The dialogs and chart-writing screens are full of explicit casts on findViewById results, such as (TextView), (Button), (FrameLayout), (ConstraintLayout) and (SeekBar). The platform now infers the return type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere, keeping behaviour the same, so the view-binding code is easier to read.

In CustomConfirmDialog.onCreate, after setContentView(R.layout.dialog_confirm), I look up tvPatientName, tvMsg, btnFinish, btnCancel and parentLayout. Each lookup has a cast matching the declared field type. Since findViewById is generic and returns the assigned type, those casts add nothing. I am dropping them and leaving the ids, the order and the null/empty checks on patientName and msg as they are. Everything about runtime behaviour is unchanged: a mismatch between layout and field type still fails at runtime with ClassCastException. The existing comment about the LinearLayout and ConstraintLayout casts further down refers to the Build.MODEL branch. I am not touching that branch, so those casts and the comment stay.

The same cleanup goes into CustomAlertDialog, the seekbar dialogs in ScanChartWriteActivity and GalleryChartWriteActivity, and the MJ*ImageActivity classes, so the code base is consistent. Where I call layout.findViewById or view.findViewById on an inflated view, inference works the same way into a typed local. This probably relies on compileSdk being 26 or higher, which I should confirm. There is no logic to test. A build plus a quick open of each dialog and chart screen is enough.